The quick "skip +85 s" button never appears in the player, because its visibility check always answers no. Series and anime episodes that have no known intro segment give viewers no way to jump past the opening. The button should appear when it can actually help.

Today the visibility check in SkipSegmentEngine returns false unconditionally, so whatever the player passes in — position, duration, the segment list, the series/anime flag, the dismissed flag — the quick skip stays hidden. The button is meant to fill the gap when no INTRO segment exists, so the rule has to use those inputs.

I'm making it return false for non-series content and for a dismissed button. It also returns false when positionMs is negative or past QUICK_INTRO_WINDOW_MS, and when any segment is typed SkipSegmentType.INTRO, because the real intro skip covers that case. Otherwise it shows the button only if positionMs plus QUICK_SKIP_DELTA_MS is still below durationMs, so the jump can't land past the end. The comparison is strict, which is worth testing at exactly equal values. The window boundary is inclusive. Tests should also cover an unknown or zero duration, which has to hide the button. The player view model probably needs a check that it calls this function and seeks by the same delta.